Ad show counts are lost whenever the app process restarts. The per-ad-type and per-position counters always start from zero, even though the current counts are meant to persist. As a result, frequency caps stop working after a restart and users can see more ads than the configured limits allow. The counters should resume from the last saved values, and fall back to fresh counters when nothing usable was saved.

Right now `adTypeShowCount()` and `adPositionCurrentShowCount()` lazily create an empty `AdTypeShowCount` or `AdPositionCurrentShowCount` the first time they are called. After that they run the matching `refreshRecord…` method on it. Nothing reads back what was stored under `AD_TYPE_SHOW_COUNT` or `AD_POSITION_CURRENT_SHOW_COUNT`, so every new process starts with blank counts. I want each lazy initializer to first try the stored JSON string from `PreferenceStore` and parse it with `JSON.parseObject` into the right class. I keep one small generic helper so both getters share the same fallback logic. The refresh call then still runs on whatever object I end up with. I expect that refresh to handle stale data, such as a previous day's counts, but I need to check that it actually resets them.

There are several edge cases. The key may be missing, so `getString` returns null. The JSON may be malformed or from an older schema. `PreferenceStore` may not be ready yet. In every one of these cases the read must not crash ad display. So the helper catches any exception and returns null, and the caller falls back to a new instance. I also need to confirm that the save side writes under these same keys in a format `JSON.parseObject` can read back. Tests should cover three cases: saved values are restored, missing or corrupt data yields a fresh counter, and refresh still applies after a restore.